In the queue sheet and the queue tab, a row's drag handle doesn't actually reorder the queue, so Move up / Move down buttons sit beside each row as a workaround. While selecting, dragging a row's handle should lift the row and drop it the right number of places. The extra buttons should go.

In the queue sheet, QueueRow builds its swipeable row with a content lambda of type QueueRowContent. That lambda takes the drag state and offset, scale, elevation, onDragDelta, selection flags, the click handlers, the selection progress, the drag start and end states and handleMeasuredState. The row in PodcastComposeUtils also uses a class named QueueRowContent, but passes a different argument list: an onDragCancel slot and no measured-height state. One content class cannot honestly serve both shapes. This is probably why the sheet's handle never gets its delta and measured height in the places the drag code expects. I will give the sheet row its own EpisodeRowContent and the PodcastComposeUtils row its own EpisodeRowItem. The swipeBox call stays as it is: the same swipe flag goes to both enable arguments, with the same keys and flags.

Several other pieces must change to match. DragPointerHandler takes its callbacks in start, end, delta order and hands on only the vertical amount. Both lists pass start, delta, end and measured height, key each row by episode id and drop DragHint. Tests should check three things. A handle drag in selection mode moves the episode by the rows its travel covers, and only within up-next. End and cancel both call the end callback. A swipe stays with its episode after a reorder.